In the post detail view, tapping "展开" or "...收起" on long post text sometimes toggles the wrong way. The direction is decided by how many lines are currently shown, not by the saved expanded state. Short posts that barely reach a third line also get an expand link they don't need. Tapping should reliably flip between collapsed and full text.

Today the click handler in PostDetailAdapter flips t.isExtended but then ignores it. It picks the direction from the widget's lineCount: three lines or fewer means expand to content plus "...收起", otherwise collapse to threeLineText. The line count can disagree with the flag. A rebind restores the extended text from isExtended, and the layout may not have measured the view yet. When they disagree, the flag and the shown text drift apart, and the next tap goes the wrong way. I'll drive the branch from t.isExtended itself, since it is already flipped and is what rebinding uses. The cast to TextView then only matters where setPostContentText is called.

The gate also applies the link whenever position2ShowShort is above zero. I'm raising it to above 5 so text that only just spills onto a third line shows plain. A test should tap repeatedly and after a rebind, checking that the text alternates and matches isExtended.